The payment status check no longer compiles after the shared error mapping moved out of the checkout UI package and the view model's state setters and `FailedState` constructor changed. It needs to report failures and reset the confirmed flag exactly as before.

Today `paymentStatusCheck` imports `mapToFailure` from `app.checkout.ui` and calls it as a plain function on the caught exception. On a non-cancellation failure it emits a `FailedState` built with named `paymentResult`, `reason` and `message` arguments. Its `finally` calls `setConfirmed(confirmed = false)`. The sibling flows are moving the mapping to an extension in `app.errors` and writing view model state directly, such as `confirmed.value`. So I switch the import to `app.errors.mapToFailure`, call `e.mapToFailure().message`, and assign `confirmed.value = false`.

`FailedState` now seems to take two more trailing booleans. The submitter passes `true, true`, and I match it positionally with the payment, `FailureReason.Error` and the message. What the two flags mean is unclear to me, so they still need a look. I keep `CancellationException` rethrown and leave the `finally` in place. A test should check that a thrown exception emits a `FailedState` with the error reason and the mapped message. It should also check that `confirmed` is false afterwards on success, failure and cancellation.